The surface-list waiter in app.ui is built on the in-house callback/future adapter and futures helpers under app.concurrent and app.futures. These duplicate the standard AndroidX concurrent-futures adapter and the CameraX futures utilities. The waiter and its helper tasks should use the AndroidX versions, so there is one future-adapter implementation to maintain. Its behaviour must not change. It still completes with the surface list, fails with a TimeoutException after the timeout, and cancels the combined future when the caller cancels.

Today SurfaceListWaiter implements CallbackFutureAdapter.Resolver. In attachCompleter it schedules a TimeoutDispatchTask and builds a FutureCanceller around the combined surfaces future. It then reaches into the completer's public future field, a ResultFuture. If that field is non-null, it adds the canceller as a listener on the executor. That null check exists only because the in-house completer may not expose a future. The null-check pattern is tied to the old completer's shape and does not carry over.

I am switching to androidx.concurrent.futures.CallbackToFutureAdapter. Its Completer offers addCancellationListener(Runnable, Executor), so I register the canceller through that. The intent is that cancelling the completer's future cancels the combined future too, as the new comment says. I should check whether that listener fires only on cancellation rather than on every completion. If so, the canceller would no longer run when the completer finishes normally or with the timeout exception. That is probably fine, because the combined future is already done or is cancelled by TimeoutCheckTask itself. The Futures import moves to the CameraX utils package.

The classes that hold a Completer must move to the same type, or the code will not compile. These are TimeoutDispatchTask, TimeoutCheckTask and SurfaceListCallback, and SurfaceListCallback also takes FutureCallback from the CameraX package. A test should pin down three things:
- the result is the surface list when all futures settle before the timeout;
- a TimeoutException with the "Cannot complete surfaceList within" message arrives when they do not;
- cancelling the returned future cancels the underlying surface futures.